Across the launcher, view lookups through findViewById still wrap their results in explicit casts such as (TextView) or (LinearLayout). The lint and IDE now flag these as redundant. The noise hides real warnings, so these casts should be dropped throughout the code without changing behavior.

In ItemMenu the constructor inflates contex_menu and then casts each lookup by hand: menu to LinearLayout, infoBtn to ImageView, titleTv to TextView. The per-item loop casts item_text to TextView. findViewById is generic on the project's current compile SDK, probably, so the target type is inferred from the assignment and these casts add nothing. I am removing them, and the declared field types carry the type. Other findViewById calls in the loop, such as item_image with setBackgroundResource, already use plain View and stay as they are.

A runtime failure on a wrong layout type is still possible. The cast just moves into the inferred assignment. This is the same cleanup as in AppMenu, the adapters, activities and FolderMenu. There, imports left unused once the casts go, such as LockableScrollView, RelativeLayout and ViewPager, are dropped too. No behavior changes, so the best test is that the code compiles and the menu shows its items and info tap as before.